On the log-in screen, tapping "Skip for now" opens a registration flow instead of just closing the log-in screen and returning home. A user who chooses to skip should simply leave the log-in screen, with no other screen opening.

In PoqLoginView, setupNavigationClick attaches a listener to btnSkipNow that first calls navigator.register(context) and then navigateToHome(). The comment says skipping "registers through the sink" before clearing back to home. So one tap launches a register screen as well as the home navigation. That is why the user ends up somewhere they never asked to go. The fix is to drop the register call and leave only navigateToHome(), updating the comment to match. I don't want to paper over it by dismissing the extra screen afterwards. What navigateToHome itself does beyond clearing back home probably deserves a look, but the test will show whether it starts anything.

In LoginTest I'll add a test that starts the app for "United States", opens the account tab, and taps "Log in". It records how many activities have been reached, then taps "Skip for now". It asserts that the log-in activity is finishing and that the reached list did not grow. The failure message should list any newly opened screens.